The scan for audio files on the device misbehaves in three ways. First, each file it finds is added to the list's items directly from the background thread, while the UI thread may be reading that list at the same moment. Second, if the scan fails partway, the media cursor is never closed. Third, the failure is silently discarded, so the user sees a partly filled list with no explanation. Found files should reach the list safely, the cursor should always be released, and a scan failure should be reported to the user.

Right now `loadMediaFiles` queries the external audio store for title, display name and data path. It walks the cursor and skips rows whose file no longer exists on disk. It also skips files whose name matches a registered tone in `ToneRegistry.tones`. For each remaining file it builds an `ExternalTone` and calls `adapter.items.add(externalTone)` right there on the scanning thread. It then posts a `UiRunnable(adapter, 10)` through `runOnUiThread` to refresh the view. `cursor.close()` is called only after the loop ends normally. In the background method the call sits in a try/catch whose handler just calls `exception.toString()` and throws the result away.

These lead to the three symptoms. The list is mutated off the main thread while the adapter reads it on the main thread during layout or a refresh that is already queued, so a concurrent-modification failure or an inconsistent view is possible. Any exception inside the loop skips `cursor.close()`, which leaks the cursor. Because the catch records nothing, `onPostExecute` has nothing to show. As the existing comment notes, the list just keeps whatever was added before the failure.

For the threading problem I will post the add itself to the UI thread, just before the refresh, instead of putting a lock around the list. The adapter's other users are on the main thread and would never take such a lock. `runOnUiThread` runs posted work in order, so each add still lands before its matching refresh, and the list still fills while the scan runs. The lambda captures a fresh `externalTone` on each pass, so nothing shared leaks between iterations. The rest of the work, including the `getAudioDuration` call that fills `artist`, stays on the background thread.

For the cursor, I will wrap the loop in try/finally so the close happens on every exit path, and drop the trailing close. For the error, the catch will assign the exception to `error`. The existing check in `onPostExecute` then calls `activity.showError` with no further change. That field is probably also where `onPreExecute` records its own error, so if both fail, the scan's exception is the one shown. I will update the comment there to say it covers both sources. Found entries stay in the list after a failure, which matches the current behaviour, and now the user also learns the scan stopped early.

Related work elsewhere moves in the same direction. `ExternalTone` now writes and reads `isLocal` in its parcel, so the `isLocal = true` set here survives being passed between components. `ToneHelper.addFavorite` now logs failures instead of swallowing them. Neither needs anything from this class. The id scheme, where the first added file gets -100001 and later ones count down, is unchanged because it still comes from `fileList.size()` after each add.

A test should pin down the following. When a cursor row throws partway through, `close()` is still called and `onPostExecute` passes that exception to `showError`. Items added before the failure remain in the list. Every mutation of `adapter.items` happens on the main thread, and each add is queued before its refresh runnable. A normal scan still skips missing files and files named like registered tones, and the ids still match the existing scheme.